The app's activities, boot receiver and home-screen widget all start, bind to and check for the background TPMS service under the class name MainServiceNew. That service should go by the plain name MainService, and every screen that starts or binds it should use the new name. The device screen especially must still start and bind the service and get live tyre data through its data listener.

In DeviceActivity the service shows up in four places. There is the import, the mainService field, the Intent given to startService and bindService in onCreate, and the cast in onServiceConnected. The cast unwraps the ScanService.LocalBinder's getScanService() result as MainServiceNew before calling setDataListener(DeviceActivity.this). If the service class is renamed to MainService and any of these keep the old name, the code stops compiling. A cast left on the old type would also fail when the service connects. All four have to move together. I am not adding a type alias or a shim subclass, because two names for the same service would make the binder cast ambiguous. The name checks in the widget compare getName() strings, so they also have to match the one real class.

The same rename is needed in TpmsMainActivity (its field, its Intent and its cast), in BootBroadcastReceiver's pre-O startService, and in TpmsWidget's isServiceRunning check and restart. The manifest's service entry probably also has to name MainService, and that still needs a look. The startService-then-bindService order, the BIND_AUTO_CREATE flag and the listener registration in onServiceConnected stay as they are. A test should launch the app, let DeviceActivity bind, and check that onServiceConnected gives a non-null MainService with DeviceActivity set as its data listener.